The shared-preferences accessor in Store has a one-letter name, p, and it is called from several classes: the card receiver, the JS bridge, and the brief and reminder receivers. At those call sites, Store.p(c) says nothing about what it returns. Give the accessor a descriptive name so readers can tell it returns the app's private preferences. Behaviour, the prefs file and every stored key must stay exactly as they are.

Store.p(ctx) returns ctx.getSharedPreferences("fc", MODE_PRIVATE). That one file holds the reminder settings, the "logged" date, the "card" state, "brief", "remind" and the q_taps and q_checks queues. Inside Store, queue and drain use p several times. Outside it, CardReceiver.state and save, many NativeBridge methods, BriefReceiver.schedule and ReminderReceiver all call Store.p directly. Nothing is broken. The cost is only in reading: a bare p tells you nothing. I will rename it to prefs. The name matches what the method returns and stays short enough for the chained edit() calls.

I considered keeping p as a deprecated alias, or adding typed getters per key. Both add surface area for no gain. The method is package-private and static, so every caller is inside the package, and a plain rename updates all of them in one pass. The file name "fc", the mode and every key string must stay the same, or stored user data would go unread. The synchronized modifiers on queue and drain stay as well, as does drain's order: read both queues, then clear them. After the rename I still need to search the project for any remaining Store.p( so the build does not break. This is a pure rename, so it needs no new test. Existing behaviour, such as drain reading and then emptying both queues, should still pass unchanged.